The dialogs fetch the same full-screen backdrop node, the one each screen re-centres or fits to the screen, through a scatter of differently named lookups. The Apple sign-in screen should fetch its camera target the same way its sibling dialogs do, so the screens read alike and stay consistent.

AppleSignInScreen calls resetCamera(findChildAt(1, false)) in two places: once per frame in onUpdate, and once when the dialog opens, just before ScreenManager.addToTop. The sibling dialogs, such as FacebookSignInScreen, RatingDialog, TutorialDialog2 and TutorialDialog3, are moving their camera and fit-to-screen targets onto a single typed lookup, findOverlay. This screen's camera target is id 1, the same id Facebook uses, so I switch both resetCamera calls to findOverlay(1, false). I keep the id and the false flag unchanged so the same node is found.

I leave the nearby findChildAt(1, false).fadeTo(0.25f, false) alone. Facebook also keeps its own findGroup call for the intro animation. Whether fadeTo exists on the overlay type, and whether that call should match too, still needs a look. The other change in this file is confined to those two resetCamera calls. A test should check that both onUpdate and the open path reset the camera on the same id-1 node they reached before.